Several names in the Bluetooth printer code say the opposite of, or something other than, what the variables hold. The counter of reply bytes is called a retry count. A cancellation flag is called `running`. Reflection locals have misleading names. Rename them so the read and cancel logic can be understood without misreading it.

In BluetoothPrinter, `retryCount` is really the fill offset into `scratchBytes`. ConnectedThread copies each read to that offset and adds the read length to it. It resets the counter to zero on overrun or after processing, and it acts once the count reaches 4 or 8. Nothing is retried. ConnectedThread's `running` flag is worse. It starts false, `cancel()` sets it true, and the loop runs while it is false, so the name is inverted. `readByteCount` and `cancelled` describe what actually happens. In the same spirit, the reflection local holding the BluetoothDevice Class becomes `btDeviceClass`, and DeviceScanner's method handle for `getUuids` becomes `getUuidsMethod`.

This is rename-only, with no change in behavior. The comparisons, resets and loop condition stay exactly as they are. The renamed field is package-visible and touched from ConnectedThread, so every reference there must follow, including the comment. Other users of the field probably exist and still need a search. The existing read-accumulation tests should pass unchanged.